The practice screen's tab pager adapter does not build against the AndroidX libraries the app uses. It imports types under unclear names for the non-null annotation, the fragment manager and drawable loading, and its fragment factory method has a name that does not match what the pager base class requires. It should compile and keep its current behaviour.

Right now PracticePagerAdapter extends FragmentStateAdapter but uses unclear imports. It uses h0 as its non-null annotation, l_2 as the fragment manager type, and c_2.h to load the tab icon drawable. It also marks f(int position) with @Override as its fragment factory. FragmentStateAdapter's abstract method is createFragment, so f probably overrides nothing and the class fails to compile. It certainly would not hand ViewPager2 its fragments. The fix is to point each reference at the real AndroidX type: NonNull, FragmentManager and ContextCompat.getDrawable. The method gets renamed to createFragment and keeps the @NonNull return. I could add small shim classes under the unclear names, but that would keep the unreadable names spreading. Pointing at the library types directly matches what MainPagerAdapter, SettingAdapter, RecordAdapter and BaseActivity are getting.

The logic stays as it is. The constructor still passes the given fragment manager and the activity's lifecycle to super, and createFragment still returns the stored instance, so an index past the list still throws. The tab icon still loads from getTitleResId(), which looks like a title id used as a drawable id and probably deserves its own look. A test should confirm the class compiles, that createFragment returns the same stored fragment for a position, and that building a tab view sets its icon drawable.